Two small bugs in the detail screen. First, the country name lookup lowercases the country code with the device's default locale. On a Turkish-locale phone, "IT" or "IN" turns into a dotless-i key, and the country name is never found. Second, opening a location in Google Maps breaks when the title contains characters like parentheses, '&', '#' or '?'. The label gets cut off, or the query is misread. Both should work no matter the locale or the title text.

At the moment the country key is built with getCountry().toLowerCase(), which uses the default locale. In Turkish, an uppercase I lowercases to a dotless ı. So "countryname_" plus the code no longer matches the resource key, and TormeLio.getString fails to find the name. Lowercasing with Locale.US makes the key stable, and that matches the comment's example of "NL" becoming "countryname_nl". Locale.ROOT would also work. Locale is already imported for the String.format call, so nothing else needs to change.

The geo URI puts element.getTitle() raw inside "(%s)". A ')' in the title ends the label early. '&', '#' and '?' break the query or fragment. I want to encode the title with Uri.encode but keep spaces as the allowed character, so Maps shows readable labels. Uri.encode leaves parentheses unescaped, so I replace them by hand with %28 and %29. Coordinates are still formatted under Locale.US. A test should check that a title like "Café (Oost) & Co" gives a parseable URI whose q label decodes back to that title, and that "IT" maps to "countryname_it" under a Turkish default locale. A null title would throw, so it is probably worth checking whether titles can be null.